Our data-binding classes call the shared view binder for the same job under several names. Remote text is bound through three differently named calls that all take the same arguments, and text-colour and background-colour binding use names that don't match the rest of the binder. This makes the bindings hard to read and easy to misuse. I want every binding, including the trophy case section, to use one consistent set of binder calls, with each view showing exactly the text, colour and visibility it does today.

Today the trophy case section's executeBindings calls bindText for the header and the two section texts, bindTextColor for both section texts, and bindBackgroundColor for the container. Other bindings call bindLocalizedText or bindRemoteText with the same eleven-argument shape, so one operation goes by three names. Before I fold them together I still need to check that bindText and bindLocalizedText really behave the same as bindRemoteText and are not subtly different overloads.

I will route every text call through bindRemoteText, since some bindings already use it with this argument list. The colour calls become applyTextColor and tintBackground, to match the binder's naming. I could keep the old names as thin aliases, but that leaves the same ambiguity in place. I am keeping each argument list and each dirty-flag guard exactly as it is. The header still rebinds whenever any of bits 7 change, and the section block still runs only when sectionFlags is nonzero. So a change to entries alone still never touches colours or visibility. The thirdText visibility call stays a direct setVisibility.

This is a rename across many bindings: achievement items, simple text items, tabs, lottie cards and player rows, among others. Some bindings also rename their label field to titleView, so the tag-clearing and text calls must follow that name. Tests should check that the header key "trophyCaseAchievementsEarnedHeader" still resolves against entries and actionContext, and that the section texts and colours match before and after. They should also check that an entries-only update rebinds the header without resetting thirdText visibility or the container colour.